The Genesis UI's gold-and-graphite palette is typed out as raw hex values in every screen: the pre-generation config overlay, the progress screen, the HUD panel, the custom buttons and the create-world side panel. The same gold, gray, pale-yellow and dark title-bar colours are repeated dozens of times, so any tweak to the palette means hunting down every literal and hoping none is missed or mistyped. Please give these shared colours one named home that all screens draw from. Nothing should look different on screen afterward.

The pre-generation config overlay paints itself with literal ARGB values. The gold border, the "PRE-GENERATE" title, the hovered close glyph and the enabled START button all use 0xFFFFDA00. The labels "RADIUS (chunks)" and "THREADS" and the idle close glyph use 0xFFA6A6A6. The text colour of both input fields, set through method_1868, is 0xFFFFF1B3. The title bar fill and the START button background are 0xFF1A1A1A. The same gold and gray appear again in GenesisButton, PreGenHud, PreGenScreen and CreateWorldScreenMixin. Nothing ties them together except that someone typed the same digits each time.

That is the whole problem. There is no bug on screen. The palette is just smeared across files. GenesisTheme already exists and PreGenScreen calls GenesisTheme.drawBorder from it, so the natural home for named colours is that class. I'll add FORGED_GOLD, STEEL_GRAY, SOFT_CHAMPAGNE and DEEP_GRAPHITE, plus WARM_GOLD_SHADOW for the PRIMARY button hover (0xFFC9A800) and ALERT_AMBER for the paused HUD bar (0xFFFFB000). Each constant must hold exactly the value of the literal it replaces, so the rendered output stays pixel-identical. A new per-screen constants block would only move the duplication around, and an enum or lookup would be heavier than plain int constants passed straight to method_25294 and method_51433.

I'm deliberately scoping this to the named palette. Colours used for one purpose in one place stay as literals for now. That covers the overlay's 0xFF141414 panel fill, the 0xFF2E2E2E and 0xFFAA3333 field-border validity colours, and the disabled START colours 0xFF555555 and 0xFF333333. In the mixin, the panel fill is 0xEE1A1A1A. Its alpha differs from DEEP_GRAPHITE, so it is not the same colour and must not be swapped. The HUD's 0xFF2A2A2A border and 0xCC0D0D0D background stay literal for the same reason. Pulling those in too would mean inventing names for one-off shades, and I'd rather do that when there is a second use.

One small cleanup comes along. In the overlay, btnBg is computed as `canStart ? 0xFF1A1A1A : 0xFF1A1A1A`, and a comment apologises that both branches are equal. With the constant in hand, I'll assign DEEP_GRAPHITE directly and trim the comment to say that only the border and label colours signal whether START is enabled. btnFg and the two border strips keep their canStart conditionals, with gold on the enabled side.

Beyond this file, GenesisButton, PreGenHud and CreateWorldScreenMixin each need an import of net.galravex.genesis.GenesisTheme, since they live in other packages. PreGenScreen already references GenesisTheme, so it probably resolves the class already, but I should confirm that when compiling. I also need a search for any remaining 0xFFFFDA00, 0xFFA6A6A6 or 0xFFFFF1B3 elsewhere in the project. Some screens are beyond the ones I'm editing, and a leftover literal would quietly drift the next time the palette changes. The comments in GenesisButton ("pale yellow on hover/active", "dim gray normal") still describe the colours correctly and can stay.

For verification, the most useful check is a tiny unit test asserting each theme constant's exact value: FORGED_GOLD == 0xFFFFDA00, STEEL_GRAY == 0xFFA6A6A6, SOFT_CHAMPAGNE == 0xFFFFF1B3, DEEP_GRAPHITE == 0xFF1A1A1A, WARM_GOLD_SHADOW == 0xFFC9A800, ALERT_AMBER == 0xFFFFB000. That pins the "no visual change" promise, and anyone retuning the palette later will have to update the test on purpose. Beyond that, I'll open the overlay with valid and invalid input, hover the close glyph, watch the HUD while paused, and toggle the create-world panel, comparing against the current look.